The trade terms sheet shows its "Accept by" and "Accepted at" timestamps through a date-and-time helper that belongs to the dispute screens. Timestamp display should go through the shared formatting code used for amounts and timestamps, not a dispute-specific helper. That way the terms sheet no longer depends on the dispute module, and the times keep a consistent format across screens.

Right now TradeTermsSheet builds two KeyValue rows from timestamps. One is "Accept by", from deal.acceptBy. The other is "Accepted at", from acceptedAt.longValue(), and it is only built when acceptedAt is not null. Both call DisputeComposables.formatDateAndTime. The terms sheet has nothing to do with disputes, so this reaches across modules just to format a time. I plan to point both calls at app.poller.AmountFormat.formatTimestamp, which takes the same long value. The titles, the KeyValue arguments (false, null, 12) and the null branch that sets acceptedRow to null stay exactly as they are. Related edits are moving other things to shared owners too: showStatusScreen now lives on ExternalFeed, and config accessors become getScale and override.

Before swapping, I still need to confirm that formatTimestamp produces the same pattern, time zone and localisation as formatDateAndTime. If it doesn't, the sheet's text changes, including the Persian rendering. I also want to check for other callers of formatDateAndTime before anyone removes it. A test should feed a fixed epoch value to both rows and pin down the output string. It should also confirm that no "Accepted at" row appears when acceptedAt is null.